The device-list model interface declares its three calls (unbindDevice, fetchBindDevice, fetchDeviceList) with an unclear return type, e.b.n, that does not line up with the RxJava observables the Retrofit services produce. It should declare standard RxJava return types so it and its implementations compile and read clearly.

Right now DeviceListModel declares unbindDevice, fetchBindDevice and fetchDeviceList as returning e.b.n<...>, a name whose meaning is unclear. DeviceModel implements this interface and returns straight from mRepositoryManager.obtainRetrofitService(DeviceService.class), which probably hands back io.reactivex.Observable. The fix is to declare the methods as returning Observable<BasePageBean>, Observable<BindDevicePageBean> and Observable<DeviceListPageBean>, and to import io.reactivex.Observable. I am not changing the generic parameters, method names or arguments. I could also leave the interface loose and cast inside the implementations, but a precise interface type lets presenters chain Rx operators without casts.

The interface and its implementation have to change together. DeviceModel needs Observable in its overrides, and its imageLoader field becomes Gson. The same fix applies to DeviceControlModel/HomeModel and to BindDeviceModel/MineModel. MineModel also switches to implementing contract.BindDeviceModel. Presenters that call these methods probably need a check that they still subscribe correctly. A compile of every model implementation is the main thing to confirm. A test could also verify that fetchDeviceList returns the Observable produced by DeviceService.getDeviceList.